Editing a household survey does not reliably change the record being edited. Saving an edit goes through the same path as a new survey, so the stored row may be duplicated instead of updated, and the member list that opens afterwards may not match. An edit should overwrite the existing household record while keeping its original entry date. The camp-screening form has the same problem and should behave the same way. The logged-in user should be read with an empty-string fallback, and the household model's Kotlin property names should follow normal casing without changing the JSON keys sent to the server.

On save, the edit branch of HouseHoldSurvey builds a new household model. It takes appEntryDate from houseHoldDataEdit and stamps a fresh datetimeEdit. Then it calls repository?.createHoseholdData, the same call the new-survey path uses. The model it builds has no link to the row being edited, so whether that call updates or inserts depends on how the primary key is filled. Probably it adds a second row for the same household rather than replacing the first. The camp-screening edit path calls createCampData and has the same flaw.

To fix this, I copy idHHS from houseHoldDataEdit onto the new model before saving, then route the save through the repository's list-based update, updateIsExportAwcData, with a one-element list. That is better than adding a replace strategy to the create call, because new surveys still need the plain insert. Reusing the update path also keeps the create and edit paths clearly apart. The isExported and isUpdated values passed to the constructor still need a check against what the update writes, so an edited record is picked up for sync. CampScreeningSurvey gets the same treatment through updateIsExportCampData, and it still just finishes after saving.

The model properties SID, HId, HHHeadName, Ct1, AppEntryDate, IsExported and IsUpdated become sid, hId, hhHeadName, ct1, appEntryDate, isExported and isUpdated. Each one carries @SerializedName with the old name, so Gson still uses the old JSON keys. That means every reader has to change too. In this file, the prefill in onCreate switches to hhHeadName and hId, and CombinedData's properties are renamed to match. Room column names probably follow the property names unless they are annotated, so the DAO queries and any schema migration still need a look.

Prefs.getString("user") becomes Prefs.getString("user", "") in every place it is read, so a missing user gives an empty string instead of whatever the one-argument form returns. A test should edit an existing household and check three things: the row count stays the same, the row keeps its idHHS and original appEntryDate, and the head name and count are updated. It should also confirm that serialized JSON still uses the keys "HId" and "HHHeadName".